The screen tests around product details, sign-up and the merchant application are fragile in how they check which screen the app opens next. Each check looks at one activity's record of started screens and takes only the very next entry. That breaks when the app starts the screen from somewhere else, or when something else was started first. The browser case also needs hand-unwrapping every time. I want each test to say "wait until the app opens a screen of this class" (or "opens this page in the browser") and then check it, whatever came before.

Today the product detail tests read the next started screen in three different ways. Some call `shadowOf(detail).getNextStartedActivity()` and compare the component class name. Some first spin on `peekNextStartedActivity() != null` and then call `follow(detail, X.class)`. The browser checks pull `Intent.EXTRA_INTENT` out of the started intent by hand and read its data string. All of them are tied to one particular activity's shadow, and all of them assume the first entry in the queue is the one the test cares about. `openController` does the same with `shadowOf(main)` and wraps `waitFor` in a try/catch so that it can stay free of checked exceptions.

The cause, as far as I can tell, is that Robolectric keeps started screens as the application's list, not as a list per activity. Reading through `shadowOf(someActivity)` couples the test to whichever activity it happens to hold. That is fine until the app starts something through another context. It also breaks when an earlier start, such as the login screen or a chooser, is still sitting in the list. The extra waits on `peekNextStartedActivity` in the merchant and sign-up flows are a symptom of this: the start happens after a network round trip, so a single peek is racy.

I'd put three helpers into the shared test support class. The first waits for a started intent whose component class matches. It reads from `shadowOf(RuntimeEnvironment.getApplication())` and drains and skips earlier entries until it finds the match. The second builds and sets up that activity. The third waits for an `Intent.ACTION_CHOOSER` start and returns the wrapped intent's data string. Draining, not peeking, is deliberate: anything started before the screen I'm waiting for is not what the assertion is about. Intents with no component, like the chooser, must be skipped by the class matcher rather than cause a null dereference. The other way, keeping `follow` and adding waits at each call site, would keep the per-activity coupling and the copied loops.

Since the new helpers wait, they throw `InterruptedException`. So `open` and `openController` should simply declare `throws Exception` rather than catch it. `openController` now builds `ProductDetailActivity` from the matched intent. It also has an edge: it waits on `text(..., R.id.tvSubject)` right after setup, and the view may not exist yet. So I'll make `text` return "" when `findViewById` gives null, which lets `waitFor` keep polling instead of failing on a null pointer.

The same pattern shows up beyond this test class, so those move too. In `SignUpActivityTest` the agreement PDF check should use the new matcher, and so should the merchant row that opens `SignUpActivity`. In `ApplyResultActivityTest`, the home button, the retake/submit-again path and the `result` helper need the same change. There, the helper no longer has to keep a throwaway activity around just to read its shadow. Imports of `shadowOf` and `Intent` that are no longer used should be dropped. Whether `follow` still has callers elsewhere needs a look before deciding its fate.

What the tests should pin down stays the same as before: which screen class opens, and the extras that matter. Those are the merchant apply `url` containing "/h5/#/merchantApply", the browser addresses ending in "/h5/#/projectSign?cp_id=1" or containing "/h5/#/xinlongSign", and the `pdfUrl` of the agreement. They should also pin down that the login, verification and add-card screens are the ones started after confirming each dialog. They should no longer depend on which activity happened to launch the screen.